The database helper opens cursors and never closes them. This happens when the notification table is seeded, in the method that answers "yes"/"no" by walking a cursor, and in the counters for negative points, positive points and absences. These calls run often, for example whenever counts are shown or the receiver fires. Each leaked cursor holds database resources and can trigger finalizer warnings. Every cursor the helper opens only for its own internal use should be released before the method returns, and the returned results must stay exactly as they are now.

In the helper, several methods create a Cursor only to read from it internally and then drop it. In the setup path, the calls cursor is read and rows are inserted into tbl_noti, but the cursor is never closed. The yes/no check walks the calls cursor with moveToNext to count rows and returns without closing it. countNegPoint, countPositivePoint and countAbsence each chain getCount() straight off rawQuery against tbl_manfi, tbl_mosbat and tbl_gheybat, so there is never a reference that could be closed. The fix is to keep the cursor in a local variable, take the count or finish the loop, close the cursor, and then return. I could use try/finally for each one. The surrounding code does not use that style, though, and these bodies cannot throw between the query and the close in any way that matters here, so a plain close before the return fits the file better.

Methods like getNegativePoints return their Cursor to the caller, so they must not close it. That responsibility belongs to the callers, and the receiver and Edit_class get matching close calls for the cursors they take from getClassesByDay and similar methods. Other callers of the cursor-returning methods probably need the same check. A test should confirm that the counts for a given daneshjoo_id are unchanged, that the yes/no result still follows count > 0, and that each cursor reports isClosed after the call.